When the player resumes or starts a race after the help screen, driving starts at once. The 3, 2, 1, "Go!" countdown never shows, which makes it abrupt. There is a second problem: if the player lets the "save me" offer run out after a crash, the game jumps straight to the game-over state. The run then never ends the way it does when the buy prompt is declined, so the score, top score and name entry are skipped. Both flows should behave properly.

Right now both help-dismissal branches in sub_34 put state straight to 401, the racing state. The else-if chain checks state != 404, but nothing ever advances a 404 state. The countdown digit lives in RaceGame.stage, but nothing steps it down. I'll set state to 404 in both branches and store System.currentTimeMillis() in a new countdownTime field. Then I'll add a 404 branch: once 1000 ms have passed, it resets the timestamp and decrements RaceGame.stage, and when stage drops below zero the state becomes 401. That gives each of 3, 2, 1 and "Go!" one second. Using wall-clock time rather than the frame delta t keeps the pace the same on slow frames. I'm assuming stage is set to its starting value elsewhere when a race starts, and that needs checking. The play-again path should also land in 404.

In state 407, when saveMeTransitionTime reaches zero, the code sets state to 406 directly. That bypasses whatever the buy prompt's decline does. I'll clear RaceGame.showBuyPrompt and call RaceGame.finishRun() instead, so the timeout ends the run the same way. I'll keep the totalCoins save and drop saveMeTexture as before. finishRun probably moves the state on to 406 itself, and I should confirm that. A test should check that 404 is reached after play again and that the race then runs. It should also check that declining or timing out saves the score and top score, asks for the name, and then lands in 406.